When the server returns a timer that parseDescribeResult can't parse, such as a message pushed without a key that comes back without msg_keys, describeMessage and listMessage don't report a clean error. Both should fail with -1 "server response bad format" so callers get a usable failure.

Today DescribeMessageTask hands the response to parseDescribeResult and at once reads dmr.getId() to build its output. If the parser returns null, that is a null dereference, and the listener probably never hears back. ListMessageTask stores each parsed timer in draw[i] and adds it to draw1 without checking it, so a null can end up in the list or break the later string building. The trigger is a message pushed with a null key: its timer lacks msg_keys, which the parser needs.

For describe, I'll check for null, record behavior "010705" with -1, call onFailure(-1, "server response bad format") and return. For list, rather than write a second failure path, I'll throw a JSONException when an element is null. That is probably already caught and reported as the bad-format failure. It's worth confirming. The tests push a keyless message, then list and describe it, and expect "-1 server response bad format".